The ScriptBlock command handling has several problems. While one player has a pending create, remove, add or view action, a second player who runs a ScriptBlock command quietly takes over that action. Running the commands from the console is not handled. If a non-op's /sbadd is rejected for containing op commands, the pending add is thrown away entirely. Scripts written with several bracketed commands can be split wrongly when one command's text shows up elsewhere in the string. Each case should fail cleanly or parse correctly and leave existing state untouched.

Right now onCommand assigns commandplayer = (Player) sender whenever the sender is a player. It does not check whether a pending action (CommandCreate, CommandRemove, CommandAdd, CommandView) already belongs to someone else. A second player therefore hijacks the first player's pending state. For a non-player sender, commandplayer is left unchanged and the rest of the handler still runs. I'll turn away a player whose name differs from commandplayer's while any flag is set, and tell them someone else must validate first. Non-player senders will get a clear message and an early return. Comparing by name avoids relying on Player object identity.

The rollback paths are broken too. backupCommandList is just another reference to commandList. CommandScript adds to the list it is given, so the "backup" gets modified along with it and restoring it undoes nothing. I'll take a copy with new LinkedList instead. For /sbadd, a rejected op command sets addList to null, which loses whatever was already queued. I'll copy addList before parsing and restore that copy on rejection.

In CommandScript, text.replace(finalText, "") removes every occurrence of the extracted substring, not just the bracketed one, and indexOf("]") can find a bracket that comes before the "[". I'll search for the "]" starting at a, and cut out exactly the range from the "[" to the "]". The same fixes belong in the other listener classes. A test should check that two bracketed commands with overlapping text both parse intact. It should also check that a rejected add leaves earlier entries in place, and that a second player is blocked while the first has an action pending.